The CV search condition type is moving from the company-side model package to the company-side bean package, alongside the other company-side data types that the new request layer reads. This screen still imports it from the old location. It has to follow the move so it keeps compiling and search keeps working.

This file imports CpCvSearchCondition from cp.model and otherwise uses it together with CpCvSearchResultActivity, CpMainActivity and the dictionary helpers. The new CpApi request object imports CpCvSearchCondition from cp.bean, next to CpBasicInfo, CpInterview, CpJobInfo and CpLoginInfo. So the class probably now lives under cp.bean, and the old import would no longer resolve. The fix is to point this single import at cp.bean. I am not adding a typealias or a leftover class in cp.model to bridge the two. Keeping one location is cleaner, and at least one other screen already switches its import in the same way.

The class's usage in this file should not need changes, assuming the class kept its name and members when it moved. That still needs a look. I also need to search the project for any remaining cp.model.CpCvSearchCondition references, including extras passed to CpCvSearchResultActivity. If it is passed as a Serializable or Parcelable, the fully qualified name changes, which matters for any saved state. A build of the project is the check that matters most. Opening the search screen and getting to results confirms it works at runtime.